The settings entry in the playback UI renders its "Settings" label by calling Material3's Text directly from Java. Text takes value-class parameters such as Color and TextUnit, so that call cannot work from Java. The label should render through the project's Java-callable Compose route, like the other playback screens, keeping the same single-line labelSmall styling.

SettingsScreenContent has two composable lambdas. One draws the filled settings icon through IconKt.Icon. The other calls TextKt.Text with "Settings", maxLines 1, and the labelSmall style read from LocalTypography. Text's Kotlin signature takes Color, TextUnit and similar value classes, so its JVM name is mangled and Java cannot call TextKt.Text. The sibling files ShellIconContent and NavigationRailContent have the same problem and move to app.interop.ComposeInterop.Text. I'll do the same here. That keeps every Java call site on one interop entry point instead of each file handling mangled names on its own. The argument list stays unchanged: same positional defaults, the 1 in maxLines, labelSmall, and the flags 6, 3072 and 57342. ComposeInterop.Text probably mirrors Text's parameter order, but that still needs a check so the masks still mean the same thing.

The Icon call has the same kind of problem: Icon(ImageVector, …) takes a Color and compiles as Icon-ww6aTOc. For now I'm only adding a comment that says so, matching the note in ShellIconContent, and leaving that call for a separate fix. The TextKt import goes. A test should build this class and check that the settings label renders as "Settings" in labelSmall on a single line.